The toolbar binding class depends on a helper whose name, k1_2.y, is unclear, and it lives under a datastore protobuf package that has nothing to do with view binding. It also implements an interface from a package called t4 rather than the standard one. That makes the class hard to read and ties it to an unrelated library's internals, which can move or disappear on any upgrade. The binding should look up its child views and implement its interface through the standard AndroidX view-binding library, with no change to behaviour.

The binding's inflate-and-bind path today walks a long chain of nested null checks. Each step sets i to the next resource id and then calls k1_2.y(view, id), casting the result to the expected widget type. Some results are only checked for presence. Others are kept in locals such as materialTextView, shapeableImageView through shapeableImageView5, tabLayout and materialTextView3. The class also implements ViewBinding imported from t4. Neither import says anything to a reader, and the helper is pulled from androidx.datastore.preferences.protobuf, a package with no business inside a view binding.

The real need is readability and the right dependency. What k1_2.y does is find a child by id under the given view and return it or null. That is exactly ViewBindings.findChildViewById from androidx.viewbinding. The interface the class implements is probably meant to be androidx.viewbinding.ViewBinding, whose contract is getRoot. So I'll switch both imports to the AndroidX view-binding package and replace every k1_2.y call with ViewBindings.findChildViewById. The arguments, the casts and the order of the lookups stay as they are.

I could also flatten the pyramid into early returns, or drop the presence-only lookups that are never stored. I'm not doing either here. The nesting order decides which id sits in i when a lookup fails, and that id is probably what the failure path reports. The presence checks make binding fail when a required view is missing from the layout. Both behaviours are intended, so keeping the structure keeps the change a pure rename that is easy to review. The comments about the root cast and about rootView and toolbarLayout sharing one view stay valid as written.

Some edge cases need care. ViewBindings.findChildViewById probably searches descendants through findViewById and returns null when nothing matches, which is the semantics the null checks expect. I should confirm the old helper behaved the same way, for example that it didn't handle a non-ViewGroup root differently. The cast of view to ConstraintLayout still happens partway down the chain, after mainHeader resolves. A root of a different type still throws a ClassCastException rather than a missing-view error, and that is unchanged.

Other parts of the project probably need updating as well. The build has to depend on androidx.viewbinding, which it likely already does if view binding is enabled, but I'll check. Other generated-style binding classes probably use the same k1_2.y and t4.ViewBinding pair and should get the same switch so the codebase stays consistent. Any code typed against t4.ViewBinding, such as base activities or fragments with a binding type parameter, has to move to the AndroidX interface. Otherwise ToolbarBinding stops satisfying those bounds. Once nothing else references k1_2 and t4, I can look at whether they can go.

A test should inflate the toolbar layout and bind it. It should assert that the kept fields are non-null and point at the expected ids, and that rootView and toolbarLayout are the same instance. It should also bind against a layout missing one required view, for example undoButton. The failure should name that view's id, which proves the lookup order and the error reporting survived the switch.